The personal-push toggle on the privacy settings screen is bound to a field with the generic name `switchButton`. The other views on that screen are named after their view ids. Renaming the field after its id makes it clear which switch it is and keeps the naming consistent.

The activity binds R.id.sb_personal_push to a field called switchButton. It reads "canPersonalPush" to set the switch off when the value is empty or "2", and it attaches an OnCheckedChangeListener. Neighbouring fields such as sbPush, rlAiDes and tvMicrophoneState follow their ids, so the generic name stands out and is easy to confuse with the other switch. I am renaming it to sbPersonalPush. Behaviour stays the same.

The ViewBinding class has to change with the activity. It assigns the field with findRequiredViewAsType, it passes the field name inside the "field '...'" error string, and it nulls the field in unbind. If any of these is missed, the class will not compile, or the error text will name a field that no longer exists. I also need to look for any other references to switchButton in the project. No test is needed beyond building the project and checking that the switch still loads its saved state and that the listener still responds.